A theme in a remote policy response cannot be read when the response nests it inside a folder. The theme builder assumes its parent on the parsing stack is always the response itself, so a folder on top breaks the build. Themes should be read correctly whether or not they sit in a folder. Their names should still come from the response's root URL plus the theme's name attribute.

Right now the theme element handler in SAXThemeBuilder peeks at the SAX context and casts the top object to RemotePolicyResponse. It then builds the theme name from that response's getRootURL(), adding a slash only when the root lacks one. When a theme sits inside a folder, the top of the stack is probably a folder object, not the response. The cast then throws, so the theme never gets built. The only thing the builder needs from its parent is the root URL. The context already exposes that as getPrefixURL(), whatever is on top of the stack. So I'll read the prefix from the context instead of casting, and drop the RemotePolicyResponse import. That avoids teaching the builder about every possible parent type. The slash handling and the quirk of appending "null" when the name attribute is missing stay as they are.

I should check that the prefix is set to the root URL by the time nested elements are handled. The remote repository test's fake server can answer a "look" request with a themes block holding a theme named "look". The folder test then asserts that reading ThemeIdentity(root + "look") yields a theme named root + "look", alongside the existing layout assertion. That pins down the name the builder produces from the prefix.